The booking confirmation screen no longer matches the shared UI components and models it is built on. Several shared pieces now use different argument names: the UI-state wrapper, the primary button, the cell layout, the ripple helper and the Reservation model. As a result the screen and its preview no longer build. Update the screen to the current names without changing what it looks like or how it behaves. Also make the confirmed-booking content composable reachable from elsewhere in the module, so it can be rendered directly, for example from tests.

The screen collects `viewModel.data` and hands it to `UiStateContent` under `data`. It wires the done button through `PrimaryButtonPositive(onPress = …)` and builds the entry point with `content =` for the middle slot. It drives three `PlusButtonRipple` calls with `runAnimation =`, and the preview creates a `Reservation` with `reservationId = 23`. Those names belong to older signatures. The shared components have moved to a consistent vocabulary: `state` for the UI-state wrapper, `onClick` for buttons, and `centerContent` for the middle slot of `Cell`, next to `startContent` and `endContent`. The model field is now plain `id`. So every one of these call sites fails to resolve.

I only rename the arguments at each call site. I don't add shims or overloads that keep the old names alive, because the other screens in the same migration are doing direct renames too, and keeping two names for one parameter would undo the cleanup. The three ripple calls keep their 1300ms duration and their 0, 400 and 800ms offsets. Only the argument name changes to `plusRipple`, and it still receives `runAnimation`, so the staggered wave described in the comment is unchanged. Whether `PlusButtonRipple`'s parameter is really named `plusRipple` now still needs a look at its declaration.

I'm also changing `BookingConfirmedContent` from private to internal. The preview already calls it, but other code in the module, probably UI tests, should be able to render it with a hand-built `Reservation` and fake callbacks, without a view model. A test should render it with a sample reservation and check that tapping the done button reaches `onDoneClick` through the renamed `onClick`. It should also check that the entry point's title still appears in the middle slot.